On the 2x2 home screen widget, the holiday and event lines for the day show up after the first update of the day and then disappear when the next clock tick redraws the widget, so most of the day they are missing. This is worst when the home screen rebuilds the widget from its last update alone, for example after a launcher restart. The widget should show today's holiday and event text, or hide those lines when there is none, on every update and not just on the first one after a date change. Separately, the service should listen for clock ticks only once per run, even when it is started several times.

In the update routine, views3 is a fresh RemoteViews built on every call and it replaces the whole widget. The holiday_2x2 and event_2x2 lines are filled inside the block guarded by pastDate == null, a date change, or forceMode. That block sits there because it also calls utils.loadAlarms() and asks getNextOghatTime with the reload flag. On a normal tick the else branch only computes remainedTime, so views3 goes out with the layout's default state for those two lines. The day's holiday and event text therefore survives only until the next minute. A host that recreates views from the last update shows the loss at once.

The fix is to leave the alarm reload where it is, gated on the day change, and move the holiday and event lookups out of the conditional so they run on every update. I could instead cache the two strings next to pastDate and reapply them in the else branch. But getEventsTitle is probably cheap compared with the alarm work, and calling it fresh each time avoids a stale cache and keeps the logic flat. The empty-title case must still set the view to GONE explicitly, because the layout default may be different. The javadoc on pastDate and the comment above the condition need narrowing so they describe alarms only.

The service side also needs work. onStartCommand registers a new BroadcastReceivers each time it is called, and the app's start path probably starts the service every launch. Every extra start command adds another TIME_TICK listener, and none is ever unregistered. I'll keep one receiver in a field, register it only when it is null, and unregister it in onDestroy. The test should use a Robolectric widget with setAlwaysRecreateViewsDuringUpdate and send the service two start commands. It should check that exactly one receiver handles TIME_TICK, send a tick, and assert that the holiday and event visibility and text are unchanged. It should also check that no receiver is left after the service is destroyed.